The loop in PortfolioPerformanceChartView that turns realized gain into a percentage of realized cost uses the generic names dataList2, data1 and data2. This makes it hard to tell which list holds gains and which holds costs. The names should say what each list and entry holds, and the chart output must not change.

Right now the code fetches two lists from PortfolioUtil.portfolioRealizedPerformanceChartDataList, one for "realizedGain" and one for "realizedCost". When the sizes match, it walks them by index. Wherever both gain and cost are non-zero, it overwrites the gain entry's value with gain divided by cost times 100. The second list and the loop variables are named dataList2, data1 and data2. A reader has to trace back to the query string to learn that data1 is the gain entry being changed and data2 is the cost. That is exactly where someone could mix up the divisor.

I rename dataList2 to costDataList, data1 to gainData and data2 to costData. I keep dataList as it is, since it is probably used further down the function and renaming it would spread beyond this loop. I am only renaming, so the size check, the zero guard and the formula stay the same. The example in the comment should still hold: gain 50 and cost 200 gives 25, and a zero gain or zero cost leaves the raw value in place.